The generated binding classes across several modules (security, home, network, database, msp) still import a helper called BindingGuard from an oddly named package, `unnamed`. Some call `check()` and others call `guard()`. We want the public inflate and bind factories to depend only on the standard AndroidX data binding library. Every module should then build without that helper, and the factories should keep working.

Today each non-deprecated factory in SecurityDeviceListItemBinding runs `BindingGuard.check()` before delegating to the deprecated overload with a null component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The sibling bindings follow the same pattern, but some use `guard()` instead of `check()`. The deprecated overloads that take a component never call the helper. The `unnamed` package is unclear, and it ties every module to a class that does not belong to the data binding library.

I want to keep a call at the same spot in each factory so the structure of the public overloads stays recognisable. I will use `DataBindingUtil.getDefaultComponent()` from androidx.databinding and discard its result; as far as I know it only returns the default component. Deleting the line outright would also work, but a like-for-like swap keeps the edit mechanical across many files. Whatever BindingGuard did at runtime is dropped with it, and I should confirm nothing relied on that. Every binding still importing BindingGuard needs the same swap, whichever method name it used. A test should inflate and bind each layout through the public factories and check that a non-null binding comes back. It should also check that the modules compile once the helper import is gone.